This unit detail fragment does not build against the standard AndroidX Fragment, YouTube player and ExoPlayer APIs. It overrides and calls methods with short, unclear names (S2, W2, Y2, c3, Q2, N, R0, q2, F2, t2, v3, and others), reads the fields K and k, and uses an unexplained type f.m.b.e_2 and the old SimpleExoPlayerView. Its lifecycle hooks and YouTube callbacks may never be called as intended, and the code is hard to maintain. It should use the standard API names throughout and keep the screen's behaviour exactly as it is now.

Today the fragment works through names whose meaning is unclear. The view cache finds its root through the field K. Arguments come from the field k. The activity comes from q2(), strings from F2, the context from t2(), and activities start through v3. Its overrides are S2, W2, Y2, c3 and Q2, and N and R0 for the YouTube initializer. The HTML description is parsed and trimmed through f.h.b.c.u and l.u.e_2.s. The video view is cast to SimpleExoPlayerView.

The cause is that none of these names belong to the public AndroidX, YouTube or ExoPlayer surfaces. An override called S2 is not onDestroyView to the framework. So nothing is guaranteed to call the cache clearing, the play and pause tasks, or the arguments parsing at the right time. I can work out what each one must be from its body. S2 clears viewCache because the view is being torn down, so it is onDestroyView. W2 and Y2 start the play task and the pause task, so they are onStart and onStop. c3 takes a view and a bundle and sets up the screen, so it is onViewCreated. Q2 inflates fragment_unit, so it is onCreateView. N and R0 match onInitializationSuccess and onInitializationFailure.

I will map every call straight to its standard equivalent rather than keep thin wrappers with the old names. Wrappers would keep the unclear names in place and still leave the overrides detached from the real lifecycle. The mapping is: n3 to setArguments, y3 to setCancelable, B3 with P0() and C to show with getSupportFragmentManager() and getTag(), q2 to getActivity, F2 to getString, t2 to getContext, v3 to startActivity, and K and k to getView() and getArguments(). The player adapter's b(false) becomes setShowFullscreenButton(false), and a(url) becomes cueVideo(url), still only when z is false. The text helpers become HtmlCompat.fromHtml with flag 0 and StringsKt.trim.

There are some edge cases. findViewCached must still return null when getView() is null. The arguments fields must still fall back to null when there is no bundle. The media picker keeps its Objects.requireNonNull on the activity. The LinearLayoutManager constructor I am using takes a context, so I pass getActivity() along with orientation 0 for the horizontal list. The video-disabled check still removes index 1, which relies on the option order of audio, video, image and files. In the error dialog, the player_error string is still formatted with the single result value.

The sibling fragments need the same translation. That covers TopicMediaFragment, UnitDetailsFragment and UnitDetailsFragment2, including adapter notifications that become notifyDataSetChanged and fragment managers that become androidx FragmentManager. Any layout that declares the ExoPlayer view by its old class name probably needs to move to PlayerView as well. The ExoPlayer dependency version also needs a look, to confirm that PlayerView is available.

A test should pin down several things with a fragment scenario. Arguments are read into topicCompleted, topicBaseId, mode and unit. A profile with videoDisabled set to "1" loses the video option and keeps the other three. The picker is shown with the content type "3". Destroying the view empties viewCache. The play task runs on start and the pause task on stop only when url is set. Initialization success cues the url only on a fresh start. Initialization failure shows the formatted error dialog.